Three kinds of benefit have no end-to-end coverage in the example promotion map or in the evaluation tests. These are benefits the terminal sends for a partner, payment plans, and contract discounts capped by what is left of the customer's limit. They should be wired into the map and shown to produce the right output, so regressions get caught.

The evaluation tests cover discounts, points, coupons, gifts and wallets. They do not cover a benefit that comes from the ticket itself or a payment plan. I am adding a promotion on product 1010 that uses the partner-type benefit the terminal sends with its benefit-add. The test pins the benefit's id, seq and discountAmount, and the apply item value of 10.00 for a "desc" amount of 10 on a 150 item. For product 1111 I check that planId reads PLAN11 and paymentAmount is 300.00 for two units at 150.

The 1010 test only passes if the ticket benefit answers its own copy of the map's ExternalBenefit, built from both. Otherwise the id and seq would be the map's and not the ticket's. valueWithTaxes also has to be set, so amounts are not zero. The contract discount on 1212 depends on Customer filling its limited benefits from the console's limits status. It also depends on OptionalApply pointing promotionApplies at the step list, so limit checks see the applies. That part is tested from the console side.